When a table is read in, its table style's left margin has no effect on the rows. Rows should take that margin, in centimetres, as their left indent, so the table sits at the right horizontal position instead of being flush with the margin.

Today, after reading the row children, TableRowReader copies every entry of the table style's border-spec styles onto the row container's node list with setStyleNodes. That dumps a whole set of style nodes onto each row, and none of it turns the table's left margin into a row indent. What I actually need is a single attribute, the row left indent under key 4340. It is stored in twips, while the style value is in centimetres, so I convert it with NodeUtils.fromCentimeters.

I only write the key when there is a table style and its styles report hasFirstValue. Without that check, a style lacking the value would get a bogus indent. I put the one attribute and no longer overwrite the row's node list wholesale, so anything readRowChildren set earlier stays. A test should read a table whose style has a left margin and check the twips value on key 4340. It should also check that a style without the value leaves key 4340 unset.